The app carries its own small text helper classes for things the Android platform and the Kotlin standard library already do: comparing strings, repeating a character, removing a prefix and checking for empty text. Each one is extra code to maintain and test, and it sits beside equivalents that everyone already knows. Screens such as the sentence quiz, the help page and search should rely on the standard facilities instead, and behave exactly as they do today.

In SentenceQuizModel, TextTools.matches decides two things. It checks whether any word in the shuffled list still sits at its original position in the sentence, and it checks whether a submitted answer equals the expected word at revealedCount. TextTools.repeat('_', 3) builds the three-underscore mask that hides each unrevealed word inside its token. Elsewhere, HelpActivity uses StringUtils.removePrefix to strip "intent://" from a link, and SearchQueries uses StringUtils.isEmpty to skip search terms that are empty after sanitizing. None of this needs custom code.

For comparison I want TextUtils.equals. It takes two CharSequences, so it fits the CharSequence entries of the shuffled list, and it tolerates nulls. StringsKt.repeat("_", 3) gives the same "___" mask, and using StringsKt.removePrefix from Java keeps the help link handling unchanged. Before I swap them, I need to confirm that TextTools.matches really is a plain exact comparison. If it ignored case, trimmed spaces or normalised punctuation, TextUtils.equals would quietly make the quiz stricter, and that is exactly the behaviour change the task rules out. I also have to check how StringUtils.isEmpty treats null and whitespace compared with TextUtils.isEmpty. While I'm in SearchQueries, I'll replace new String() with "".

Other call sites of TextTools and StringUtils probably exist. I have to find them all before the helper classes can go, and then make sure nothing still imports them. Tests should pin down three things. An exact answer advances revealedCount and a wrong one does not. Each occurrence of the word in a token is masked as exactly three underscores no matter how long the word is. An empty sanitized search term leaves the query unchanged.